When a gift card purchase is placed from the checkout screen, the payment page gets no payment log info tied to the screen's checkout id. We need each order's payment info (checkout id, order number, gift card price) so purchase analytics can follow an order back to the checkout.

The screen class already logs page events such as RESUME from onResumeWork, and its logging tags every event with this page and the checkout id. It offers no way to build the payment log record for an order placed here, so code outside the screen would have to rebuild the checkout id by hand. I am adding a small method, paymentInfo(orderNumber, giftCardPrice). It returns a GiftCardPaymentInfo from the screen's own checkoutId, so the id always matches what the screen already logs.

The activity is moving from launching the completed screen straight away to starting PaymentWebActivity with the result's paymentInfo and url. Whatever builds that result, probably the view model, should get the info from this screen. That path still needs a look. A test should pin down that paymentInfo carries the screen's checkoutId and passes the order number and price through unchanged.